When the device language or the system font size changes while the launcher's home screen is open, the home screen should keep working without being torn down and rebuilt. It should pick up the app titles for the new locale and redraw them at the new text size. Today there is no check that this happens. A stale language or a wrong title size would be visible on every page, so it needs a regression test.

The test class already starts Home through an ActivityController and reads its state directly: the bitmap pool, page geometry, titlePaint, and the pages with their items. What it does not cover is a configuration change for locale or font scale. I want one test that starts Home and records titlePaint's current text size. It then registers a non-localized label for com.example.app04/.Main with the shadow package manager, switches the qualifiers to French, and delivers the change through controller.configurationChange. After idling the main looper, I assert with assertSame that controller.get() is still the same Home instance. That pins down that Home handles the change itself and is not recreated. I also check that the first item on page 1 now reads "Appli 04" and that the page count stays at 2, so reloading titles does not reshuffle pages.

The same controller then gets a font scale of 1.5 and a second configuration change. The title paint size should equal the original times 1.5, within 0.01. Measuring against the size captured at the start, rather than a hard-coded value, keeps the test independent of the configured base size. I need imports for assertSame and ComponentName. Whether Home's manifest entry declares the right configChanges, and whether its configuration handler reloads labels and rescales the paint, still needs a look. If it does not, this test should fail and show what needs fixing.